The achievements list needs to keep working after the chat, placeholder and achievement-data interfaces it depends on were reworked elsewhere. Bragging to the world or guild must still open the chat with the achievement placeholder inserted. The icon and description must still show correctly for earned and unearned achievements. The "brag to guild" button should appear only when the feature is enabled, the achievement is earned and the player actually belongs to a guild. Offering a guild brag to someone with no guild leads nowhere, and the current check does not clearly match guild membership.

Today the adapter opens the chat through mapViewActivity.sendRequestWithArgs. It implements the placeholder hook as attachTo(EditText), loads the icon from achievement.iconName and asks MarkupEscaper.getDescription for the text using the whole markupEscaper. The guild brag button is visible when enabled, earned and markupEscaper.canBrag() all hold. The surrounding pieces have moved on. Opening a channel now goes through the activity's requestSender as openChannelWithArgs. The hook the brag receiver implements is applyTo. The icon key is iconBaseCacheKey. getDescription takes the achievement, the earned flag and a rank. I'll follow each of these, keeping the same channelId, the false flag and the args bundle carrying the Serializable receiver.

For the description I pass markupEscaper.isEarned() and, only when earned, serverAchievement.rank. Otherwise I pass 0. An unearned achievement probably has no server record, so reading rank unconditionally could hit a null. The conditional keeps that access behind the earned check.

For the guild button I'd rather ask directly whether the player is in a guild than rely on canBrag, whose meaning is unclear at this call site. I read HCApplication.getDataStore().getGuild() and require both the PlayerGuild and its inner guild to be non-null. The wrapper can probably exist while the player has no guild, for instance after leaving one. Checking only the outer object would then wrongly show the button. The world brag stays tied to the earned state alone. The comment above the check should say "a guild" instead of canBrag. Because holders are recycled, the visibility is still set on every bind, so a row that showed the button for one achievement hides it for the next when the conditions fail.

One thing still needs a look: the data store is read once per bound row. That is cheap, but if getGuild() does more than return a field I may want to hoist it. A test should pin down that the guild button is hidden when the feature is disabled, when the achievement is unearned, when getGuild() is null and when its guild field is null. It is shown only when all conditions hold. Unearned rows should get a description built with rank 0, and the brag click should open the channel with the receiver in the args.